VideoViewActivity still imports PlayerManager and PlayConfig from an outdated package and calls a ControlPanel method that no longer matches the panel's API. The activity should compile against the unified player package and current panel API, and keep warning off-Wi-Fi users before playback starts.

VideoViewActivity imports PlayerManager and PlayConfig from playback, while the sibling activities and control panels are being pointed at a single player package. In the start path, the activity plays only if PlayConfig.checkWifi is false or WindowUtils.isWifiConnected(this) is true. Otherwise it calls controlPanel.showNetworkTip(). That name probably no longer fits the ControlPanel API, which now exposes the off-Wi-Fi prompt as onWifiWarning. I'll repoint the two imports at player and switch the call to onWifiWarning. I'll leave the branch condition alone so behaviour stays the same: the warning shows only when checkWifi is set and Wi-Fi is absent.

I still need to confirm that player.PlayConfig keeps a static checkWifi field. ControlPanelList now reads a field called warnOnMobile, so the name may have changed. A test should pin down that, with checkWifi on and no Wi-Fi, startPlay is not called and the Wi-Fi warning appears.